Several callback classes, including FiamCallbacks, implement the listener-event interface and use AnalyticsListener through package paths that do not match the ExoPlayer library the app depends on. The goal is for them to point at the real exoplayer2 analytics and util types and to match the real generic ListenerSet.Event contract, so the project compiles and the callbacks are dispatched correctly.

Right now FiamCallbacks imports AnalyticsListener from a bare `analytics` package and ListenerSet from `exoutil`. It implements a raw `ListenerSet.Event` whose `invoke` takes `Any?`. The real library types live under com.google.android.exoplayer2.analytics and com.google.android.exoplayer2.util. There, ListenerSet.Event is generic in its listener type, and `invoke` receives a non-null listener. So the current declaration probably neither resolves nor overrides the interface method correctly. I'll switch both imports to the exoplayer2 paths, declare the supertype as `ListenerSet.Event<Any?>`, and change the override to `invoke(listener: Any)`. The body keeps casting to AnalyticsListener and touching `javaClass`, so behaviour is unchanged. The constructor that takes `AnalyticsListener.EventTime?` now refers to the real nested type.

The same mismatch affects the other callback classes. Some of them import aliased names such as ListenerRegistry or ListenerNotifier, and for those I'll alias the real classes with `as` rather than renaming every use site. One class uses the `mediautil` ListenerSet rather than exoplayer2's, so it needs its own import fix instead of a blanket path swap. Tightening the parameter to non-null is safe because the casts already fail on null. A test should check that `invoke` with an AnalyticsListener completes without error and that any other type throws ClassCastException.